The IM connection listener logs its events through a helper class with an unclear name, `t`, in the `e.b.a.b` package. That makes the logging hard to read and maintain. The connection events should go through the project's readable utility logging library, at info level, with the same messages as today.

Today `ConnectionListener` handles `onConnected`, `onDisconnected` and `onWifiNeedAuth` by passing only the event name to `t.t`. It is unclear what `t.t` does, or which level it logs at. The same `t` class is used by the other IM listeners, the push handlers and `AppInitializer`, so this belongs with a project-wide move to `LogUtils` from `com.blankj.utilcode.util`. `ToastUtils` already comes from that package. I am mapping `t.t` to `LogUtils.i` so the connection events log at info level. Elsewhere `t.i` becomes `LogUtils.d` and `t.k` becomes `LogUtils.e`, so I keep those mappings consistent across files rather than picking levels file by file.

Behaviour should otherwise stay the same. `onDisconnected` still logs only the event name, not `code` or `desc`. The log switch still needs to reach `LogUtils`, which means `AppInitializer` must go through `LogUtils.getConfig().setLogSwitch(isLog)` after `Utils.init`. A test should check that each callback logs its exact event name at info level. It should also check that nothing is logged when the switch is off.